The Wi-Fi settings screens do not agree on which switch widget and which string helper they use. The double-SSID settings fragment still types its auto-channel toggle as the older CommonSwitch and checks for empty text with TextChecks. Sibling screens such as single-SSID, IPv6, port forwarding and mesh detail are moving to SlideSwitch and the shared StringUtils. The double-SSID screen should follow the same convention so that every screen relies on one switch widget and one empty-string helper. Auto-channel toggling and SSID/password validation must behave exactly as they do today.

Right now DoubleSsidSettingFragment keeps its auto-channel toggle in a field typed CommonSwitch. It casts the view from R.id.switch_auto_channel to that type and registers an anonymous CommonSwitch.SlideListener whose close (and probably open) callbacks set the mode on both bands, guarding against either channel being null. The class already implements a SlideSwitch listener for its hide-SSID switches, so the file mixes two switch types. The input-validity check uses TextChecks.isEmpty for the password and for the trimmed SSID. Other screens are switching over to app.util.StringUtils, so this class is left on a different helper for the same job.

The fix here is narrow. I change the field, the cast and the anonymous listener to SlideSwitch and SlideSwitch.SlideListener, then drop the CommonSwitch import. That only compiles if SlideSwitch.SlideListener has the same open and close callbacks and SlideSwitch has setSlideListener. The other screens already call setSlideListener with a SlideSwitch.SlideListener, so it probably does. The layout that R.id.switch_auto_channel comes from still needs a look. If it still inflates CommonSwitch, the cast fails at runtime, so the XML probably has to change as well. For validation I swap TextChecks.isEmpty for StringUtils.isEmpty without changing the logic: the SSID must be non-empty after trimming, and the password may be empty only when the encryption text equals R.string.trans0554.

I could have kept both switch types and only unified the listener interface, but that would still leave the same cross-file mismatch. Keeping a single widget is simpler. One thing to confirm is that StringUtils.isEmpty treats null and "" the same way TextChecks did. The arguments here always come from toString() and are never null, so only the empty-string behaviour matters. The password check passes the untrimmed text, so a whitespace-only password still counts as non-empty, and that stays the same.

A test should toggle the auto-channel switch and confirm that both band channels get the expected mode when one channel is null and when neither is. It should also confirm that validation rejects a whitespace-only SSID, rejects an empty password unless encryption is open, and accepts an empty password when encryption is open.